The delete-project bottom sheet, like several other fragments, relies on project-local helper classes for view lookup and view-model creation, and on a class with an unclear name (`rz.a`) where the RxJava disposable container belongs. These duplicate what AndroidX and RxJava already provide, hide which library is in use, and have to be kept in step with those libraries by hand. The sheet should use the standard AndroidX view-binding and fragment view-model APIs and the real RxJava types. Its binding, view model and failure messages for missing views should behave exactly as they do now.

Today `DeleteProjectSheet` builds its binding by calling `ViewFinder.findChildViewById` for `cancel_btn`, `finish_btn`, `txtDescription` and `txtTitle`, in that order. It updates `i` before each lookup so that the exception it throws names the first missing view. Its constructor builds the view-model delegate through `FragmentViewModels.createViewModelLazy`, using three provider objects and a lazy owner, and it also instantiates `rz.a`. The sibling fragments (`ReporterDetailsFragment`, `PersonalDetailsFragment`, `VolunteeringList`) are being moved to the same library types, so this sheet should not be left behind on the local helpers.

The replacements map directly. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns the child view, or null if it is absent. The nested null checks and the `i` bookkeeping therefore stay as they are. For the view model I want `FragmentViewModelLazyKt.createViewModelLazy` with the same provider arguments. That function is declared to return a plain `Lazy`, while the field is a `ViewModelLazy`, so it needs an explicit cast. The cast holds because the library builds a `ViewModelLazy` internally, and the other fragments use the same pattern. I'd rather keep the field type than widen it, because `getViewModel` and possibly other callers may depend on it. The `rz.a` construction becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. Its result is still not stored anywhere, which probably deserves its own look later.

The view-model wiring keeps the same owner lazy from `w00.j_2.s`, the same `DonationsViewModel` class, and the same three providers, so store and factory resolution should not change. The `viewmodels.FragmentViewModels` import is probably unused once the call moves. I should check that, and check whether other files still use the local helper classes before anyone deletes them.

A test should inflate the sheet and confirm that the binding holds both buttons and both text views. It should also confirm that a layout missing one of those ids throws with that id's resource name. A third check is that `getViewModel` returns a `DonationsViewModel` resolved through the lazy owner, so the cast does not fail at runtime.